The settings base class keeps its values in a custom preference store and not in the app's standard default shared preferences. Its String getter also carries the odd name `getString2`, unlike `getInt` and the other getters. Settings should be read from and written to the default shared preferences for the context, so that anything using the platform preference machinery probably sees the same values. The String getter should simply be called `getString`.

Right now `BasePrefs` builds a `PrefsStore` from the context and sends every get and put through it, using `PrefsStore.Editor` for writes. Each put opens its own editor and commits at once. Only the String getter and `putString` are `synchronized`. I want the field to hold the `SharedPreferences` returned by `PreferenceManager.getDefaultSharedPreferences(context)`, with `SharedPreferences.Editor` in each put. The accessors already call `getString`, `getInt`, `edit`, `putX` and `commit`, and those methods exist on the platform interface, so the bodies stay as they are apart from the editor type. I am not wrapping or subclassing the store again. Going straight to the platform object removes a layer, and the commit-per-put behaviour and the synchronization notes in the Javadoc remain true without edits.

Renaming `getString2` to `getString` breaks every caller. `AppSettings` uses it for the account id, phone number, plan name, auth token, alias and device id, so all of those calls must switch. Other callers of the old name or of `PrefsStore` still need a search. One open question is whether values already saved through `PrefsStore` land in the default preferences file. If they don't, existing installs would appear empty, so that needs a look before shipping. A test should round-trip each type through `BasePrefs`. It should check that `getPlanName` returns "n/a" when nothing is stored, and that a value written through `BasePrefs` can be read back directly from the default shared preferences.